Two problems in the settings windows. When the station list refuses to save, for example because a callsign contains a space, the window should stay open with the entered values so the user can correct them instead of retyping. Reading the alarm settings leaves the settings file open each time. The main window reads them repeatedly, so file handles pile up during a long session.

The station list check already shows "One or more of the callsigns contains a space.\nPlease fix before saving". The test only confirms that message, not what happens to the window afterwards. The user should be able to fix the bad entry in place. So after the OK answer and a flush of the event queue, I want to assert that the same StationListWindow is still showing and that stationList[0] still reads "W1 XX". The saveStation helper probably has to return the window it opens so the test can inspect it, and the test must dispose it before the next save so stray windows don't pile up. Whether the window currently closes or clears on refusal still needs a look in StationListWindow.

For the alarm settings, getAlarmType probably opens the settings file on every call and never closes it. The same pattern turns up in RainScatter's readers, which I'm also closing. Each reader should close the file once it has read it. A direct way to test this is to count the entries in /proc/self/fd, call getAlarmType 100 times on the EDT, and require the count to grow by fewer than 10. The slack allows for unrelated handles the JVM or Swing may open meanwhile. This check depends on Linux's /proc, which the test environment is assumed to have. The existing round-trip assertions on getAlarmCondition and getAlarmType must still hold.